On the saved-records screen, renaming or deleting a record makes the history come out in the wrong order afterwards. The screen lists records newest first, but each edit writes the list back in that shown order, so the stored history, which is kept oldest first, gets flipped. After a rename or delete, the stored history should keep its original oldest-first order.

PreviousRecordAdapter holds its list in display order, newest first. The rename and delete handlers in the row popup menu both serialize that list with Gson and pass the JSON to SharedPrefCustom.setHistoryList. The adapter's class comment says the list is saved "in the list's current order". The history itself is stored oldest first, so every edit overwrites it reversed. The next time the screen loads, it probably flips the data again to show newest first, so the records appear oldest first. Each further edit flips the order once more.

I can't simply reverse the adapter's own list before saving. It backs the ListView, and the rename handler calls notifyDataSetChanged after saving, as the delete handler does after list.remove(i). So in both places I copy the list into a new ArrayList, call Collections.reverse on the copy, and serialize the copy. The adapter list and its positions stay as they are. An empty list after deleting the last record still gives an empty array, which is fine. I'll update the class comment to say the list is saved reversed. A test should open the screen with several stored records, rename one and then delete another, and check that the stored JSON is still oldest first with the correct name and item removed, while the displayed rows stay newest first.